Building a Jointlimitvel object from its builder throws a NullPointerException when the builder's interval or user list contains a null entry. The same happens in many sibling builders. A null element should carry through as null in the built list rather than crash the build.

In the builder's build step, the interval and user lists hold Buildable wrappers. The code copies each into a new presized ArrayList by calling _item.build() and casting the result to Double. The outer list is already null-checked. The elements are not, so any null wrapper dereferences and throws.

The simplest fix that keeps the output the same shape is a per-element check: a null wrapper becomes a null Double, and everything else builds as before. I prefer this to skipping nulls, because skipping would shift positions, and these lists are positional. The identical loop appears in Numeric, Statistic, DefaultMesh, User, EqualityFlex, DefaultEquality, EKinetic, Jointvel, Frameangacc, Jointactuatorfrc, Distance and probably more, so each needs the same edit.

A test should build with a list like [1.0, null, 2.0] and assert that the product keeps the same size and order, with null still in the middle.